The swipe-down animation runnable creates a new MotionEvent on every step and never releases it. Because it reposts itself every few milliseconds, pooled event objects are leaked constantly while it runs. Each synthetic touch event should be returned once it has been dispatched to the curl view.

SwipeDownRunnable obtains an ACTION_MOVE MotionEvent from MotionEvent.obtain on each run and dispatches it to activity.getCurl(). It then decrements xPosition[0] by 10 and, while the position is still above targetPosition, reposts itself with a 2 ms delay. Otherwise it obtains an ACTION_UP event, dispatches it and makes the swipeLeftButton clickable again. Neither event is ever recycled, so a full swipe takes many pooled objects and never gives them back.

The fix is to recycle each event as soon as dispatchTouchEvent returns. The `event` variable is reused for the UP event, so the MOVE event has to be recycled before that reassignment, or it would become unreachable without being released. I need to check that nothing in the curl view keeps a reference to the dispatched event after dispatch. Any other runnables that build touch events the same way probably need the same fix. A test should run a whole swipe and confirm the MOVE and UP events still arrive in the same order, with no use of an event after it has been recycled.